The QR payment code, ProviderOrderLoader included, depends on opaque short-named packages such as a9.Intrinsics and t8.Function. These should be replaced by the real Kotlin and RxJava library types and calls, so the code reads clearly and builds against the actual libraries.

ProviderOrderLoader implements t8.Function and checks its QrPaymentInfo argument with a9.Intrinsics.i. It then ignores that argument and asks the interactor for a QR order, using the wrapper's default payment system info and its preOrderResponse. The names t8.Function and a9.Intrinsics.i are unclear. From how they are used, they look like RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter.

I switch the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, and call checkNotNullParameter by name. What the class does stays exactly the same. The same renaming is being applied across the sibling mappers and the presenter, so the whole package has to move together, or the Function types will not line up where QrPaymentPresenter hands new ProviderOrderLoader(...) to a flatMap-style operator. One place in the presenter still calls Intrinsics.i, on the reducer, and probably needs a look.

A test should pin down two things: the loader returns the interactor's createQrOrder result for the wrapper's values, and a null input still throws.